The retry executor no longer lines up with the reworked call-reporting API. The report info type now lives in a different package, the call executor takes its report parameter under a new name, and the retry identifier field has been renamed. The retry executor needs to compile against that API, and callers that ignore responses should not have to pass an empty handler.

Right now RetryCallExecutor.execute imports CallReportInfo from callreport. For each attempt it hands callExecutor.execute a reportInfo argument built with reportInfo.copy(requestId = ..., retryConfig = ..., attempt = ...). The retry config is read once per execute, and the call is cloned once it has already run. The fallback path without retries passes a fresh CallReportInfo() and an empty onResponse. The reporting code has moved, probably as part of the same rework. The type now lives under reportinfo, the executor parameter is called callReportInfo, and the id field is retryId. So these call sites no longer compile.

I'll update the import, rename the named argument at both call sites, and map the local requestId onto retryId while leaving the retry loop itself alone. I'll also give onResponse a default of {}. Callers that don't care about the raw response can then drop the lambda, and existing callers keep working. Other callers of callExecutor.execute still need a look for the same rename. A test should check that each attempt's report carries the same retryId, the shared retryConfig, and an increasing attempt number.